Callers that pass a listener when deleting session data never hear back. The delete goes through, or fails and is logged, but the listener stays silent either way. The listener should be told of success and of failure, with the status and message, so callers can react to the outcome.

Right now DeleteSessionCallback holds a listener and never calls it. On success it hands the response to outer.handleDeleteSessionResponse, which may replace the stored uuid and broadcast the deletion. On error it only writes statusString to RegistrationManager.errorLogger. I keep both of those and add calls to the listener: onSuccess after the response has been handled, so the stored state is already updated when the caller hears of it, and onFailure(status, statusString) after logging. Callers can pass no listener at all, so each call is guarded with a null check. RegisterUserCallback has the same gap and gets the same fix. RegistrationManager's branches that build a PROXIMITY_UNKNOWN_TYPE error without delivering it should call onFailure too, so every path reports back. The class comment has to say the listener now hears of both outcomes.

Tests should cover four things. With a listener, a success calls handleDeleteSessionResponse and then onSuccess once. An error logs and then calls onFailure with the same status and string. With a null listener, neither path throws.